The UI text types (FormattedResource, LabelValue, UiText and related ones) are scattered over several packages with different names, so screens don't agree on which one to import. The contact info screen should type its email and phone error fields as general UI text instead of a single concrete resource type.

The contact info view model imports FormattedResource from a resources package, and it declares emailInputError and phoneInputError as MediatorLiveData of FormattedResource?. Other screens import the same kind of class from text, texts, ui or app.text, so the one type family is effectively split across packages. I am moving all of these types into a single uitext package, with UiText as the sealed base. Typing the error fields as UiText? matches what CompleteProfileViewModel does now. It also lets a validator later return a LabelValue, for example server text, without another type change. The validator branches probably still produce FormattedResource, and that remains valid as a subtype.

Any binding adapter or observer that reads these LiveData fields as FormattedResource probably needs to accept UiText instead, and I still need to check that. A test should confirm that an invalid email produces a non-null error and that a null email produces a null error. Since FormattedResource equality compares resId and args, the test can assert the exact error value.